In ProductDetailsObserverRegistry, the lambda in registerObserver and the parameters of isSameKind are named productDetailsObserver and productDetailObserver, one letter apart. It is easy to misread which is the incoming observer and which is the registered one. Clearer naming is wanted, with no behaviour change.

Right now registerObserver filters the current observers with a lambda parameter called productDetailObserver and compares it against the method argument productDetailsObserver. The helper isSameKind reuses those two names for its parameters. They differ only by an "s", so a reader cannot easily tell the incoming observer from the one already registered. That is a trap for anyone who later makes the comparison asymmetric. The check is symmetric today because it only asks whether both are ProductDetailsFragment instances.

I'll rename the lambda parameter to existingObserver and the helper's parameters to newObserver and existingObserver, keeping the argument order. I'm not restructuring the replace-or-add logic, since this is meant to be a readability change only. The instanceof logic stays the same, so a second fragment still replaces the first and other observer types never match. Existing tests should still pass without edits, and any other files involved probably only need a similar look.